The floating web-view dialog's setup code uses local names for the centered container, the close-out area and its layout params that don't match the naming used in the rest of this SDK, which is being brought into line in several classes. Rename these locals to the project style. Dialog size, centering, animation and close behaviour must stay exactly as they are.

Right now the dialog's setup sets the content view and the window animation. It looks up the container `guild_float_webview_layout`, the loading image, the progress bar and the web page. It wires `guild_float_closeout` to this dialog as its click listener. Then it takes the container's `RelativeLayout.LayoutParams`, sets height to `dialog_height` and width to `dialog_width`, adds `CENTER_IN_PARENT` and applies them back. Nothing is broken. The only need is consistency, since parameters and locals in the payment, looper and entity classes are being renamed in the same pass. I'll rename the container to `mLayout`, the close area to `mRelativeCloseOut` and the params to `lp1`, and leave every call and argument untouched.

This is a rename and nothing more, so I won't restructure the sizing logic. The one risk is shadowing. If the class already has a field named `mLayout` or `mRelativeCloseOut`, the new local would hide it inside this method. I need to check the field list before renaming. Even if such a field exists, this method's behaviour wouldn't change, because the locals are only used here. Fields like `loadingImage`, `progressBar` and `webPage` keep their names. A check should confirm that the dialog still opens at `dialog_width` by `dialog_height`, centered, with the animation, and that tapping the close-out area still reaches `onClick`.